Every test class that drives the app through its login screen carries its own copy of the same steps: launch MainActivity as the launcher would, wait for the wait dialog to close, type a phone number, press OK, then pick up the started map screen. Each copy has drifted a little, and resetting the app's static flags between tests is likewise done ad hoc in some classes and not others. I want launch and login done one way for every test, and every test to begin from a fresh app state, so that adding a test doesn't mean copying setup.

Right now StartTest has a private launch() that builds MainActivity from a launcher intent and awaits the wait dialog closing. The two login tests then set phoneEditText, click okButton and use TestBackend.next to get the ActivityWindow. RouteHistoryTest, MapScreenTest and TripTest each repeat these steps with small differences. Some call ShadowLooper.idleMainLooper and some don't. Some build ActivityWindow from getNextStartedActivity so they keep the controller. TripTest also snapshots and restores the static primitive and String fields of AppHelper, GetCurrentLocation, MapFragment and ActivityWindow, and sets a ShadowMediaPlayer info provider. MapScreenTest resets two flags by hand.

I'm moving all of this into TestBackend, which every test already calls in setUp. start() now captures those statics once, the first time it runs, and restores them on every start, and it sets the media info provider. Snapshotting once matters: if each test took its own snapshot, it would record whatever an earlier test had left behind. With this reset in start(), TripTest's save and restore and MapScreenTest's manual resets can go. launch() becomes public in TestBackend. login(phone) returns the ActivityController, because MapScreenTest and TripTest keep it and the others can call get().

In StartTest the private launch() goes away along with the Intent and Robolectric imports. start() calls TestBackend.launch(), and the two login tests call TestBackend.login(...).get(). The login path changes a little for StartTest, which used to go through next, so the existing checks need to keep holding. For a new customer, top_search and top_distance must be visible. For a driver, top_search must be gone and control_name must start with "Nguyen Van An". Those assertions are what show the shared helper gives the same outcome as before.